The flight tests that follow and unfollow flights are brittle. The "follow from the detail" test opens flight 5, but that flight's detail offers no follow button in the state the test data gives it, so the test presses a button that does nothing and the followed list never changes. The tests also press buttons by calling click helpers that fire the listener directly, instead of tapping the view the way a user would. The tests should open a flight that can really be followed, and press the follow and delete buttons as real taps.

Right now `followFromTheDetailShowsInTheFollowedList` starts `NewSearchFlightsActivity` on `detail(5)`, waits for the `GET app/v2.2/flightInfo 200` request, and presses `btn_follow_flight` through `HomePageTest.click`. It then waits for `dateText` to read `R.string.followed` and expects `HomePageTest.followed()` to equal a list holding 5. As I understand the fixture data, flight 5 is probably diverted, and a diverted flight's detail shows no follow button. So the test depends on a button that the screen hides. Flight 2 is MU5101 from yesterday, still scheduled, and its detail does offer to follow it. I'll switch to `detail(2)`, expect a list holding 2, and leave a short comment saying why this flight was chosen, so nobody moves it back to a diverted one.

The other change is how the buttons get pressed. The follow/unfollow test calls `HomePageTest.click` on the follow button twice. The delete test calls `performClick()` on `iv_delete` in the first row twice. Neither path goes through touch dispatch, so neither notices a view that is hidden, disabled or covered. That is likely how the flight 5 test hid its mistake for so long. I'll use the `tap` helper, which the class already gets from `AppTestCase` or nearby. It should go through the view's real touch handling, though I still need to check that it does. I could have made `HomePageTest.click` stricter instead, but that would change what the home page tests do. It is better to move this class onto the shared helper. `HomePageTest.tapText` stays as it is for the dialog buttons (cancel, unfollow, delete cancel and delete confirm), and so do `HomePageTest.followed()`, flight 6 and flight 7.

One edge case: if `tap` does a real touch, the view has to be laid out and visible. In the first test that is covered by the wait for the `flightInfo` request and `idle()`. In the second test it comes from the wait for the "followed" label. In the delete test it comes from the wait for one row.

After this, the tests should establish that a scheduled flight can be followed from its detail screen and shows up in `FollowedFlightsActivity`. They should also establish that cancelling either confirmation dialog leaves the followed set unchanged, and that confirming removes the flight.